Response codes across the client are written as bare numbers. Success is checked as 1 and failure is set as -1. This makes the intent hard to read and easy to get wrong. The checks and assignments should use named constants for success and error. Behaviour must stay exactly the same.

In DecodeTinyUrlAsyncTask, when the tiny URL cannot be decoded, the fallback builds a ResponseCompleteSocialBet with code -1 and the social_bet_error description. The same literal codes appear elsewhere. ApiServices sets -1 on login failure and compares against 1 for success. DelegateImpl and several async tasks compare against 1 too. The shared com.melletor.mgp.util.Response class is where success and error codes belong. I'll refer to Response.CODE_SUCCESS and Response.CODE_ERROR everywhere instead of the raw numbers. I still need to confirm those constants exist there with values 1 and -1. A local constant per class would just scatter the same literal again.

Here that means importing Response and setting Response.CODE_ERROR on the fallback. The description and everything else stay the same. The other async tasks and ApiServices get the same substitution, with imports added where missing. A test should pin down that the undecodable path still returns code -1 and the error string. It should also check that success branches still fire on code 1.